The reply value objects for the stock pages (basic page, data page, 融资融券, 大宗交易, 股东增减持) each carry their own copy of the same parsing. Each clears its list, finds the outer JSON array, reads the first element's "data" array and loops over it, and each has its own getItems. The only real difference between them is how one data object becomes one item. That duplication makes the envelope handling easy to drift between classes and tedious to fix. I want the envelope parsed in one place, with each class describing only its own item fields, and callers unaffected.

Today KLineDzjyVo keeps a private ArrayList of DzjyItem. Its decode clears that list, cuts the string at the first "[", builds a JSONArray, takes getJSONObject(0).getJSONArray("data") and, for each entry, fills newsid, jyrq, jg, cjl, cjje, drsp, zyjbl, mrf and mcf with optString. Any exception is printed and swallowed. KLineGdzjcVo, KLineRzrqVo and KLineBasicLayVo do exactly the same loop and differ only in the per-object mapping.

I'll move the list, decode and getItems into a generic base class typed by the item class. Each value object then overrides a protected readItem(JSONObject) that builds one item. I prefer this to a shared static helper taking a callback because the classes already hold their list as state and expose getItems. Inheriting keeps that public surface the same for callers, assuming the base signatures match, which I still need to confirm when I write it. The field mapping in DzjyItem stays identical. Because the "Text before the first [" remark now lives with the shared code and not each class, I drop it from the per-class Javadoc. The base decode has to keep that trimming and the catch-and-print behaviour, so a malformed reply still leaves an empty or partial list and does not throw.

KLineDataLayVo is the awkward case. It also fills a type-to-typename map during the loop. It overrides decode to clear the map, then calls super.decode, and puts into the map from inside readItem. KLineBasicLayVo still needs JSONArray for its multi-line titles. Other callers of getItems should probably compile unchanged, but the generic return type is worth checking. A test should decode a sample 925 reply with leading text and confirm the item count and fields. It should also confirm that a second decode replaces rather than appends, and that bad input yields no items without an exception.